The download response handler is still written against an HTTP client interface whose types and methods have unclear names (e_2, d_2, c0_2, x_2, with methods a, b, c, d, e). The rest of the networking code is moving to the standard okhttp3 Callback, Call and Response API, so this handler needs to follow or it will no longer fit. It also reads and writes the task's upload name and path while doing a download. The handler should keep its current behaviour (cancel handling, file naming, temp file, listener reports, analytics) on the standard API, using the task's download fields.

Today the handler implements e_2. a(d_2, IOException) hands failures to SomeFileDownUpTask.onFailure, and b(d_2, c0_2) does the real work. It casts the call to x_2 and calls e() to find out whether it was canceled. That check happens once on arrival, where it ends the task as ErrorUserCancel and returns before the analytics at the end. It happens again inside the copy loop after each 8 KiB chunk, and once more afterwards to delete the partial ".down" file. On the response it calls d() for success, c().f() and c().g(i) to walk the header values, a() for the body and b() for the status code. These names say nothing, and the cast ties the handler to one concrete call class.

The sibling callbacks, RequestCallback and DownloadTaskCallback, are moving to okhttp3.Callback with onFailure and onResponse. SomeFileDownUpTask now imports okhttp3 and okio types. That means d_2, c0_2 and e_2 are leaving this part of the code. I move the handler to the same interface: onFailure(Call, IOException) and onResponse(Call, Response). For the response I use isSuccessful(), headers().size() and headers().value(i), body() and code(). For cancellation I use call.isCanceled() on the Call interface. This drops the x_2 cast, so the check no longer depends on which Call implementation is handed in. DownloadTaskCallback makes the same switch away from its RealCall field access.

I could keep a thin adapter that wraps okhttp3 types behind the old names. That would leave two vocabularies in one package and hide what each call means. Since every method used here has a direct okhttp3 counterpart, I rename in place and keep the control flow as it is. The early cancel return still skips analytics. The loop still checks cancellation after each chunk. The header scan still takes the first value starting with "attachment; filename=". The exception texts stay the same, including "response body is null" on the body-null branch, and the code still comes from code().

The other oddity is the field names. On the download path the handler fills uploadPath from the header or FileNameUtils.defaultName when it is empty. It then joins uploadName and uploadPath with exactly one "/" to build the target. Those are the download name and path, so I switch to downloadName and downloadPath and update the comments to match. I still need to check in SomeFileDownUpTask's constructor that type 1 fills the download fields and not the upload ones. If type 1 left downloadName null, the endsWith("/") check would throw, so that assignment has to agree with what this handler reads.

Edge cases I keep intact. getInfo(task) can be null, and most branches guard for it. The name is only derived when downloadPath is empty. The temp suffix uses the time, bumped against the shared id counter so it is strictly increasing across tasks. The parent directories are created before the FileOutputStream is opened. A cancel in the middle of a copy deletes the temp file and reports ErrorUserCancel, not a write error. The comments that still mention e() and b() should probably be updated to isCanceled() and code().

A test should pin down several things. A call already canceled on arrival yields ErrorUserCancel and no analytics event. A successful response with a Content-Disposition "attachment; filename=" header writes to downloadName joined by a single "/" with the unquoted name, whether or not downloadName ends in "/". An existing downloadPath is left as given. Cancelling mid-stream removes the ".down" file. A non-successful response reports ErrorResponse with the code in the message, and the analytics event uses code().